Editing an existing index is broken in two ways. Saving an edit can fail outright with an index-out-of-bounds error when the earlier lookup comes back empty. When it does save, the stored path ends in a freshly generated id instead of the index's own id. That breaks the path and any lookups or child paths built on it. Edits should save cleanly and keep the index's own id in its path.

In the save logic, when `casicIndex.getId()` is set, the parent-state check reads `list.get(0)` as the stored record. That list comes from an earlier query in the method, and it is probably not guaranteed to contain the edited row, so an empty list throws. I'll fall back to `super.getById(casicIndex.getId())` when the list is empty and keep using `list.get(0)` otherwise. That way the state comparison and the parentId walk still run against the stored record. I prefer this to rewriting the earlier query, because that query probably serves another check in the method and needs a look before I touch it.

The path problem is separate. Fields are copied into `tempCasicIndex`, and its id is always overwritten with a new `UniqueIdUtil.getSuid()`. For an edit, `recursionGetIndexPath` then ends the path with an id that belongs to nothing. I'll keep the caller's id when it is not blank and only use the generated one for new indexes. The copy onto a separate object stays, so the caller's object is still not changed first, and I'll update the comment to match.

Tests should cover three cases. Editing with an empty lookup list no longer throws and still enforces the parent-state rule. An edited index's path ends with its own id and keeps the same level. A new index still gets a generated id as its last path segment.